The progress dialog in ReqForMobileNo sets its window background with the bare literal 0. That hides the intent of a see-through background behind a magic number. The call should say plainly that the background is transparent, so readers and later editors see the purpose without decoding an integer.

Right now the method that shows dialogProgress makes the Dialog if needed, marks it non-cancelable, and sets the window background to a ColorDrawable built from the int 0. It then inflates R.layout.loaging_layout and shows the dialog if it is not already showing. The 0 is an ARGB value with alpha zero, so the window really is transparent and only the layout's own content is visible. The problem is readability, not behaviour: a bare 0 tells a reader nothing.

I'll use Color.TRANSPARENT, whose value is also 0, and add the android.graphics.Color import. Behaviour stays the same. I'm choosing the named framework constant over a hex literal such as 0x00000000 because it states the intent directly. Nothing else has to change. A test adds little, but a manual check that the loading dialog still shows without a default window frame confirms nothing shifted.